The default-activity button on the activity chooser view only refreshes when the view is attached to a window. If the underlying activity list or its ranking changes while the view is on screen, the button goes stale. It should stay in sync with the model while attached.

Right now onAttachedToWindow calls updateDefaultActivityButton once, and nothing else reacts to the data model changing afterwards. So the button keeps showing the old default until the view is detached and reattached. The fix is to listen to the model. It exposes registerObserver and unregisterObserver through adapter.getDataModel(), so I'll hold a single DataSetObserver field whose onChanged calls updateDefaultActivityButton.

I'll register it in onAttachedToWindow, before the existing update, and unregister it in a new onDetachedFromWindow before calling super. Tying the listener to attach and detach, rather than registering in the constructor, keeps the model from holding a detached view and leaking it. Keeping one final observer instance means unregister always matches what was registered. I still need to check that ActivityChooserModel (or another file) actually provides these methods and that they tolerate repeated attach/detach cycles. A test should change the model while the view is attached and check that the button updates. It should also confirm that no callback reaches the view after it is detached.